The navigation request type used to open in-app pages is called MusicSourceType, although it carries any URI and source type, not music sources. Callers such as the activity web page's wallet action read misleadingly. Navigation should use a type named for what it is.

In this file, the activity web fragment's funcCode 201002 branch asks AppUriFactory.createFromHost("walletConfig") for a request. It then passes that request to AppUriHelper.openUri when fragment is null, and takes the other branch otherwise. The factory's return type is being renamed from MusicSourceType to AppUri across the navigation package. Once that happens, this local variable's declared type and the import stop compiling. So I swap the import to app.navigation.AppUri and retype the local. I leave the control flow alone, so the wallet page opens exactly as it does today.

I'm not adding a cast or keeping an alias. A clean rename keeps every caller honest. Other callers use companion-style factories such as fromUrl and parse, and they move to the plain AppUri constructor, with sourceType replacing setSource. The files I haven't touched still need a look for leftover references. A build plus a check that funcCode 201002 still opens walletConfig is enough to pin this down.